The search order result screen no longer compiles, because the shared base code it relies on has changed its API. The coroutine launch helper's parameter names changed, along with the view model's related signatures. The cart tip and add-to-cart flow must build and behave as before.

In showCartTip, the fragment calls the base launch helper with a named argument, action, twice. The first call checks stock via viewModel.buyGoods. The second, inside the dialog callback, calls addToCart(goods) and passes coroutineContext so it keeps the enclosing coroutine's context. The helper now names its lambda parameter block, so both named calls fail to resolve. The view model is being aligned in the same way: addToCart takes a List<Goods> instead of a MutableList, and goodsStock takes the array directly rather than spread.

I'll keep the named-argument style and rename it to block, instead of passing the lambda positionally. The call also passes context by name, so staying explicit avoids depending on parameter order. The logic stays as it is, and so does the context argument. A check should confirm the dialog callback still runs addToCart in the enclosing context, and that an empty buyGoods result still shows "The goods have insufficient quantity".